The test helper's imports have drifted. It still imports java.lang.reflect.Method, which nothing uses, and it spells out android.app.Activity in full even though the neighbouring android.app types are imported by short name. Tidy the imports so the helper reads consistently and compiles without an unused-import warning. Behaviour must not change.

The helper idles the main looper. It then drains each activity started on the application's shadow, resolves the class with Class.forName, and sets it up through Robolectric.buildActivity after narrowing with asSubclass. That call names android.app.Activity fully qualified, while Application and Intent just above it are imported. java.lang.reflect.Method is imported too, but the code uses reflection only through Class.forName and asSubclass, so that import is probably dead. I'll check the rest of the file to confirm nothing refers to Method before I drop it.

The fix is to import android.app.Activity next to the other android.app imports and use the short name in the asSubclass call. Then I remove the Method import and the blank line that set it apart. I'm not renaming any local variable or restructuring the loop; the variable `activity` is a Class<?> and doesn't clash with the type name. No test changes are needed, since the existing tests that go through this launcher should pass exactly as before.